When I open the review screen for an order from the "waiting for comment" list and the order details fail to load, the screen shows its error view, but I can still press submit. Doing that currently leaves a progress dialog spinning that never closes, so the screen looks stuck. Submitting a review before the order has loaded should fail cleanly: the "评价失败" toast appears and no progress dialog is left open. This keeps the app usable when the network or server is flaky.

The review screen, CommentFragment, opens from an order's "发布评价" button and loads the order before the user can rate the goods. If that load fails it shows error_view, but the submit button stays active. On submit the fragment probably shows a progress dialog first and then works with the loaded order data. That data is missing here, so the flow probably returns or throws before it reaches the code that dismisses the dialog, and the dialog is left spinning. I still need to read the submit handler to confirm exactly where it stops.

There are two ways to fix this. I could disable submit until loading succeeds, or I could keep submit enabled and make it end cleanly: show "评价失败" and always dismiss the dialog, even when there is no order. I prefer the second. Every early exit and error callback has to close the progress, and a guard that skips the dialog completely would also satisfy the user. The important edge case is a submit that happens after the load has failed but before any retry.

I'm adding a test to the order list tests. It opens the wait_comment tab and calls StubServer.setFailing(true) so the order load fails. It then opens the review for order 5004, waits until error_view is visible, and taps submit. The test checks that TestSupport.toast() returns "评价失败" and that ShadowDialog's latest dialog is no longer showing. This needs assertFalse and the TestSupport import. TestSupport probably needs a toast() helper if it doesn't already have one.